Several JSON tests each keep their own private copy of the same round-trip helper: read a JSON string with Moshi, write it back, compare. The copies can drift apart. The account-data content test should use the project's shared round-trip check instead of its own copy.

Right now AccountDataContentJsonTest has a private generic roundTrip(Class<T>, String). It reads the JSON through moshi.adapter(type), asserts that toJson gives back exactly the input string, and returns the value. ServerRepliesJsonTest has the same copy, and I am removing that one too. A roundTrip helper taking a class and a JSON string already exists on CryptoJsonTest. I'll statically import it and delete the local method. Tests that compare values rather than text are being moved to JsonRoundTrip.read. This test asserts an exact string, so the crypto helper fits it better, assuming it still checks the string. That needs a quick look.

The test method's throws clause widens from IOException to Exception. The imported helper probably declares a broader checked exception than IOException, so that has to compile. The moshi field stays for now. Once the helper is gone, it and the IOException import may be unused, which is worth checking. The existing assertions on IgnoredUsersContent and the room lists should pass unchanged through the shared helper.